Closing the video popup while the video is in full screen goes wrong. The service's teardown tries to remove overlays that full screen has already taken down, so the player may never be released. Pressing back afterwards restarts the service, and it then adds its popup a second time. Closing in full screen should release the player cleanly, and back should still leave full screen. The small delete strip should also disappear whenever the service ends.

When the user goes full screen, the service's command handler removes both `popupView` and `delete_popup` from the window manager and starts the full-screen activity. On `INIT_ACTION` it adds both back unconditionally. `onDestroy` removes `popupView` whenever it is non-null, and it never removes `delete_popup` at all. So a service destroyed during full screen calls `removeView` on a view that is not attached. The window manager probably throws there, so the player release later in `onDestroy` never runs. The delete strip also leaks in the normal close path. Then back from full screen sends `INIT_ACTION` to a freshly started service whose popup is already attached, and adding it again would probably fail too.

I don't want to add a separate "in full screen" flag, because the window state already carries that information. I'll check `ViewCompat.isAttachedToWindow` before each removal in `onDestroy`, remove `delete_popup` there as well, and only re-add on `INIT_ACTION` when `popupView` isn't attached. Using ViewCompat keeps this working below API 19. `popupView` keeps its null check. Tests should cover two cases. First, the normal close should leave both popup and strip detached. Second, destroying during full screen should leave the MediaPlayer in the END state. After that, pressing back, recreating the service and delivering the start command should finish the full-screen activity without errors.